The SQL script runner misbehaves in several related ways. When a script is split across threads or run again, the session does not reconnect to the database it last connected to, and a connection can be left open when the run ends. A command word is not recognised in run mode when the line has leading whitespace. Relative file targets resolve against the JVM's working directory, not the tool's own. An error from one batch of use-files carries into the next. When threads share a file, each unit starts at the wrong line and can run past lines that belong to another thread.

Today a CONNECT command calls executeConnect and then forgets its options. A fresh run of this Runnable therefore starts with no connection, and the finally block never disconnects, so whatever it opened stays open. I plan to remember the options in a connection-string field. I store them only when executeConnect returns false, which I believe means it succeeded; I need to confirm that. A DISCONNECT clears the field. At the start of run, a non-null string is used to reconnect before the run-type switch. The finally block calls executeDisconnect(true) so the session is always released. I prefer this to having every caller connect by hand, because run is the single place where every mode passes through.

The first line of a statement is checked against the command words using rtrimmed. In run mode that keeps leading whitespace, so an indented command is missed. I will check notRtrimmed.trim() in that case and leave other modes unchanged. For file targets, targetFile.getAbsolutePath() uses the JVM directory. The tool's own getAbsolutePath helper probably honours the session's current directory, and I should check what it resolves against. The use-files loop already resets m_exit but not m_error, so a stale error can stop the next batch; I reset it as well.

The line splitter currently starts a unit at lines[0][line_count]. That drops any comment or blank lines just before the statement. The unit should start one past the previous recorded line, or at 1 when line_count is 0. Also, once a unit is found, a line this thread does not own never ends it unless the common-start logic applies. I close the unit at the previous line in that case. Tests should cover reconnect after CONNECT, cleanup on exit, indented commands, relative paths, and thread units that keep leading comments and stop at another thread's lines.